Null and precondition checks in this service locator still go through Checks.checkNotNull, while other components that build the same SIGNALS/RENDERER provider maps are moving to one shared helper. The project should use a single check utility so that every component fails the same way, and so the older helpers can eventually be retired.

AdServiceLocator makes two kinds of call to Checks.checkNotNull. While building the two-entry LinkedHashMap, each stage provider, signalsStageLazy and rendererStageLazy, is checked with the label "provider" before it is put under PipelineStage.SIGNALS or PipelineStage.RENDERER. In getAppSettings, scheduler.settings is checked with no message before it is returned. The same map-building code in AppComponent, AdComponentModule and AppOpenInterstitialComponent is moving to KotlinChecks, so this class should follow. KotlinChecks has both overloads: checkNotNull(Object, String) throws NullPointerException with that message, and checkNotNull(Object) throws a bare NullPointerException.

I call the matching overloads so the messages stay as they are, and I update the comment in getAppSettings that names the old helper. I leave insertion order, the map capacity and the ProviderMapFactory wiring alone. Whether Checks has other callers still needs a look before it can be removed. A test should show that a null provider throws NullPointerException with the message "provider", that a null settings value makes getAppSettings throw, and that map iteration still runs SIGNALS, then RENDERER.